The settings screen's clear-cache routine cannot reach the application's media cache from the session view model. It therefore cannot clear that cache or report its size. The view model should expose the same cache instance the application already holds, so that clearing and measuring act on the real data.

SessionViewModel currently takes the store, account manager, region repository, config, a prepareForRegionSwitch reference and an onError callback. Nothing in it refers to the cache the settings clear-cache routine works on. The factory case in TaggedCallback builds the full view model from the application, so the application is the natural source. I'll add a trailing nullable constructor parameter of type hc.f_2, and the factory will pass application.getMediaServicesLazy().getValue(), cast to hc.f_2. The comment calls this the application's "service 14", though what that number means is unclear to me. The secondary constructor (store, accountManager) passes one more null.

I expose cacheManager as a non-null getter using !! rather than a nullable property. Callers on the real path always have it. The short-constructor path gets null, and if clear-cache runs there it will throw. The clear-cache code is probably only reachable from the fully built instance, but I still need to check that. A test should confirm that the factory-built instance returns the application's media-services object from cacheManager, and that the short constructor still compiles and constructs.